The sign-in screen tests leave two flows that users reach unchecked. The first is the terms line under the sign-in options, where tapping "Terms" or "Privacy Policy" is supposed to open the matching page. The second is forgot password for an account that has not been activated yet. The app should tell the user the account is not activated and offer to resend the activation mail. Once the user accepts, it should send that mail and return to sign-in with the email already filled in. If either flow breaks, users get stuck before they can even sign in, so both need regression tests.

The sign-in tests already cover opening the screen through the splash chain. They also cover email sign-in, and they check that certain actions never send requests such as POST login, register, forgot_password or send_signin_support_email. Two paths have no coverage. One is the txt_terms line, whose links are ClickableSpans inside a Spanned text. The other is forgot password for a pending account. I want a test for each that drives the real UI the way a user would and then checks what comes out.

The terms line cannot be tested with a plain performClick, because that would not hit a specific span. My helper tapLink reads the TextView's text as a Spanned and walks its ClickableSpans. It calls onClick on the span whose covered text equals the link label. It then returns the next started activity from AppTestSupport. Matching on the visible label rather than span order means the test keeps passing if the sentence is reworded. For "Terms" I assert the component is TermsPrivacyActivity with isTermsAndCondition set. For "Privacy Policy" I assert isPrivacyPolicy is true and isTermsAndCondition is false, which catches both links launching the same page. One edge case matters here. If no span matches, the helper returns whatever activity started next, or null. In that case the component assertion should fail loudly rather than pass by accident.

For the pending account, the test opens sign-in and chooses email sign-in. It enters pending@example.com, taps txt_forgetPassword and then btn_sendPwd. It waits for an alert containing "not activated" and confirms it. It then waits for a second alert containing "sent the activation mail". Next it checks the backend's last mail, which should have type "activation" and go to that address. Checking the mail record, and not just the dialogs, proves the server-side effect actually happened. After confirming the second dialog and idling, the current fragment should be LoginFragment and edt_Email should still hold the address.

I need two new imports, Spanned and ClickableSpan, plus TermsPrivacyActivity. The test also relies on the pending account and on lastMail and awaitAlert existing in the test's support code or the backend fixture. I still need to check that these exist and that the fixture seeds an unactivated pending@example.com.